In the Oreo-and-above branch of AndroidNotification, the local NotificationManager is named mNotificationManager. The "m" prefix marks a member field, so the name misleads readers about its scope. Rename it to a plain local-style name, with no change in behaviour.

In the Android 8 and above branch, the code fetches a NotificationManager from UnityPlayer.currentActivity and keeps it in a local called mNotificationManager. It then calls getNotificationChannels on it to list the channels and check whether any is enabled. The "m" prefix is the usual convention for member fields. On a method-local variable it suggests the value is shared object state, which it is not. I will rename it to notificationManager.

This is a pure rename. I am not pulling the manager out into a field or changing where it comes from. The comment about channels coming from the current Unity activity instead of the passed context still holds as written. The only other reference is the getNotificationChannels call, and that must use the new name. Behaviour stays the same, so I need no new test beyond making sure the class still compiles.